Tapping a tag chip in the tag list more than once in quick succession can trigger its navigation repeatedly, opening duplicate screens. Rapid repeat taps on tags should act once, the same way comment-sheet taps in the comment list should, so the experience stays consistent.

In TagListHolder each tag view gets its listener through setClickListener from ui.view. That listener reads activityTags[index] at click time and skips tags without an activityId. As far as this file shows, nothing stops several quick taps from each going through, so a tag with an activityId can start its navigation more than once. Since the chip's click behaviour is set up in one call, I can switch that call to setDebouncedClickListener from app.dialog4. That keeps debouncing in one shared place instead of adding a timestamp check inside this holder. The body of the lambda stays as it is, along with the index capture and the activityId check.

CommentListHolder's click on the sheet view R.id.tu needs the same swap, and I should look for other callers of setClickListener. A test should pin down that two taps inside the debounce window give one navigation, a tap after the window navigates again, and a tag without an activityId still does nothing.